The number-formatting helpers in NumberUtils (formatDouble, formatFloat, formatDecimal and the two private helpers under them) use parameter and local names like v1, v2, v3 and v21. These names say nothing about which argument is the number and which one sets the number of decimal places. Callers have to read the body or the comments to find out, and the comments repeat the same opaque names. Please make the names say what each value means. The comments should match. Behaviour and public signatures must stay exactly as they are today.

Right now formatDecimal takes a string v1 and a double v2. It parses v1 into v3, and turns v2 into a string v21 to decide how to format. If v21 contains "E" and v2 is below 1, it goes to formatScientific. Otherwise, if v21 contains ".", it goes to formatWithFraction. Otherwise it falls back to DecimalFormat("#"). formatDouble and formatFloat just stringify their first argument and delegate. So v1 is always the value being formatted and v2 is always the precision or tick size, but nothing in the names says so.

The cause of the confusion is naming alone. The logic is fine as far as this task goes. I am renaming consistently across all five methods. The first argument becomes value, the second becomes precision, the parsed double becomes number, and the string form of the precision becomes precisionText. I keep tickSizeArray in formatWithFraction, because it already describes what it holds. I considered a narrower rename of only the public methods, but the private helpers get the same two arguments. Leaving them as v1/v2 would keep the mismatch exactly where someone debugging would look. I also considered changing types or splitting out the exponent parsing. That would be a behaviour change disguised as a rename, and the request is explicitly for identical behaviour.

The comments need the same treatment. The one in formatDecimal explains that the number of decimals comes from the precision's string form: 0.01 gives "0.00", 5.0 gives a whole number, and 1.0E-5 goes to formatScientific and gives 5 places. The one in formatScientific explains that a positive exponent can only get here with a negative precision, and then the value is returned unchanged. Both should say "precision" and "value" instead of v2 and v1. The formatScientific line that extracts the exponent gets longer with precisionText, and I accept that rather than restructuring it.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. Since the methods are static and the types do not change, there are no overload or binding concerns. No other file needs editing for this. I should still check that nothing calls these methods by parameter name through reflection, though that would be unusual.

Tests should pin current behaviour so the rename is provably neutral. formatDecimal with a blank value returns ValueUtils.PLACEHOLDER. A value with precision 0.01 gives two decimals with HALF_UP rounding. Precision 5.0 gives a whole number, because "5.0" contains "." and goes through formatWithFraction. Precision 1.0E-5 produces five places through String.format. A negative precision whose string form has a positive exponent returns the input string untouched. formatDouble and formatFloat should produce the same output as formatDecimal on String.valueOf of their input.